When the check-code dialog is recreated, for example after a screen rotation or after the process is brought back from the background, it forgets which user envelope it was opened for. Its later actions then use the wrong envelope. The dialog should keep working with the same envelope after recreation.

Right now `userEnvelopeId` is a plain field on `CheckCodeDialog`. It is probably set through `showDialog(int, FragmentManager, String)` before the dialog is shown. When the system destroys and recreates the fragment, the framework builds a new instance and never calls `showDialog` on it. The field then falls back to its default of 0, and whatever the dialog does with the envelope id afterwards targets the wrong item. The simplest fix that fits how the class is already built is to override `onSaveInstanceState` and write the id into the bundle under a private key. Then in `onCreateView` I read it back when `savedInstanceState` is non-null, using the current field value as the fallback. Moving the id into fragment arguments with a factory method would also work, but it would change how callers open the dialog. Keeping `showDialog` as it is means no caller has to change.

A test should rotate or recreate the dialog after opening it with a non-zero id and check that the restored instance still uses that id. It should also open the dialog fresh, with no saved state, and confirm it still takes the value that `showDialog` set.